The premium icon sits still on screen, so it is easy to miss and does little to draw users toward the premium offer. It should pulse without end, growing slightly and shrinking back, so the eye is caught without the icon jumping around. The helper class that holds the app's binding adapters should offer this, next to its insets, visibility and image helpers.

The class k_2 is a non-instantiable holder of static binding helpers: window-insets padding and margin, show/hide, and k, which loads an image by URL with Glide and falls back to a second URL when the first fails. Nothing there animates a view. So a premium icon bound through it stays static. I want a new static method, taking just the View, so layouts or callers can hook it up the same way as the other helpers.

The pulse scales X and Y together, so I use one ObjectAnimator built from two PropertyValuesHolders on View.SCALE_X and View.SCALE_Y. Two separate animators could drift apart. It goes from 1f to 1.15f over 600 ms, repeats INFINITE, and uses REVERSE so it shrinks back smoothly instead of snapping to 1. Nothing keeps a handle to the animator or cancels it. If the binding runs again on a recycled view, a second pulse may start on top of the first, and it probably keeps running after the view is detached. Callers should still be checked for that. A test should pin the two scale properties, the 1f and 1.15f bounds, the 600 ms duration, infinite repeat, reverse mode, and that the animation has started. The class doc comment also needs to mention the pulse.